Four item detail dialogs (print, loss, return and replenish) each carry their own copy of the same save request: the authorised JSON post, the check of the answer, the warning toast, the event for the screen, and closing the dialog. Every copy has to be kept in step by hand. The save behaviour should live in one shared place so the four dialogs cannot drift apart.

Today each dialog's save posts with OkGo. It tags the request with the dialog, sends the token in the Authorization header, uploads the body as JSON, and uses a TzJsonCallback with the loading dialog. On success it treats a null response, a null returnObject or a result other than "SUCCESS" as a failure and shows a Toasty warning with returnTag, or an empty string when there is none. Otherwise it posts an event built from returnObject on EventBus and dismisses. Only two things differ between the dialogs: the response type (ResPrintDetailBo or ResDetailBillBo) and the event class (PrintLoadBillEvent, LossLoadBillEvent, DetailEvent, ReplenishLoadBillEvent). So I am moving the body into ItemDetailDialog as one generic method. It takes the TypeReference and a small factory from bill to event, and each subclass passes its event constructor by reference.

I am choosing a per-call generic method over making ItemDetailDialog generic in its bill type. A generic base class would change the class signature everywhere, and the abstract save hook still has to stay. The TypeReference stays an anonymous subclass written in each dialog, because fastjson reads the concrete type from it and the base class cannot rebuild that from an erased T. The request is still tagged with the dialog, so tag-based cancelling should behave as before.

The OkGo, TzJsonCallback, Response and EventBus imports move to the base class. I still need to confirm that Toasty resolves there. I also need to check whether any other subclasses still have their own copy of this code.

Tests should pin down three things. First, each dialog posts its own event type carrying the returned bill and then dismisses. Second, a null body, a null returnObject or a non-SUCCESS result shows the warning and leaves the dialog open. Third, a null returnTag produces an empty message.